The photo page's camera click handler and its photo counters are cluttered with explicit int casts. They wrap the literal passed to the camera call and the increments of the "PB" photo counters. The casts add noise without changing any value, and they make the commented counting logic harder to read and review. I want these spots written plainly while the camera call, the counter progression, the label text and the PB file names stay exactly as they are now.

Right now `_camera_click` calls `_mycamera._takephotovideo` with the page wrapped as a `B4XViewWrapper` and a second argument written as `(int) (0)`. In the photo handling code, `zz._compteurphotospb` and `zz._nbphotospb` are each incremented with `(int) (x+1)`. The first counter is only incremented while it is below `zz._nb_pb_om`, and its value is then shown on `_lbl3`. The second is incremented before `_newnamephoto` is built from `zz._dymdhm`, the counter and `zz._nb_pb_om`. The comments beside these lines describe exact behaviour, such as the first file being named PB1, and the casts get in the way of reading them.

Casting an int literal to int does nothing, and so does casting the sum of an int and 1 to int. So I plan to drop the casts and leave the expressions alone: the literal stays 0 and each counter still gets its own value plus one. I am not reworking the increments into `++` or `+=`. A bare `+1` assignment keeps the change as small as possible and stays closest to the surrounding style.

The one thing I must check is that `_compteurphotospb` and `_nbphotospb` really are declared as int on `zz`, and that the second parameter of `_takephotovideo` takes an int. If either counter is narrower, such as a short or a byte, then dropping the cast breaks compilation. Beyond that, nothing else needs to change. A test should pin down that three calls with `nb_pb_om` set to 3 and the counter starting at 2 leave the counter at 3. It should also check that a run starting `nbphotospb` at 0 still produces a name ending in `_PB1_3.jpg`.